Two failure paths in the service layer leave things hanging. If the socket server cannot bind its port, for example because the port is already in use, calling stop() afterwards does not shut down cleanly. In the JSON handler, input that is cut off by a read error, or malformed input longer than the pipe can buffer, can leave the caller or a pool thread blocked forever. Both paths should end promptly: stop() should succeed, and the handler should report a reception error and free its background thread.

In ServerSocketService, run() opens the listener in a try-with-resources and only logs a bind failure before the thread ends, so serverSocket is never assigned. stop() then calls serverSocket.close() unconditionally, which probably throws a NullPointerException that the IOException catch does not handle. I will guard the close with a null check. There is a second problem: running is set at the top of run(), so a stop() that arrives before the listener thread starts gets undone. Setting running = true in start(), before the thread is created, fixes that ordering. The rest of stop() still needs a look to confirm it returns true in this case, because the test will assert that.

In InputOutputJSONHandler.process, a pool task copies lines from the input into a PipedWriter while the caller parses from the PipedReader. On an IOException the task throws ProcessException without closing the writer, so the parser waits forever. If parsing stops early, the reader is never closed, so a writer blocked on a full pipe never wakes. I will put the PipedReader in process's try-with-resources and the PipedWriter in the task's try-with-resources. Closing the reader makes the blocked writer fail, and closing the writer gives the parser end of stream. This keeps the existing pipe design instead of replacing it with in-thread buffering. The comment about the exception never reaching the caller also needs updating: the caller now sees truncated input.

The tests should check three things. A server started on a taken port must return true from both start() and stop(). Through InputOutputErrorHandler, an input stream that throws and a long malformed "{x…" payload must each produce RECEPTION_ERROR_CODE. After that, no thread may keep frames from the handler's inner classes, and the test polls under a timeout until that holds.